The hotel map screen can crash in three situations. When the Geocoder throws an IOException while reverse-geocoding the current location, the error escapes the runnable that moves the map and takes the app down. When TalkBack is switched off after the speech engine was created, onDestroy skips shutting the engine down and it leaks. And when getLastLocation is refused with a SecurityException, onConnected crashes. The map should degrade gracefully in each case: show "Address not found", always release the speech engine, and carry on without a last location.

Right now reverseGeocode wraps any IOException from the Geocoder in a RuntimeException. Its own doc comment says this leaves the runnable posted in moveToCurrentLocation. A network hiccup in the Geocoder, which is common, therefore becomes an app crash. The method already has a fallback string, "Address not found", for the empty-result case. The simplest consistent fix is to log the exception with DebugLog.error and return that same string. Callers then see one uniform "no address" result, and the runnable completes. The doc comment has to change to describe this.

onDestroy currently re-checks TalkBackUtils.isTalkBackEnabled(requireContext()) before stopping the engine. That check reflects the current setting, not the one in force when textToSpeech was created. If the user turns TalkBack off mid-session, the engine is never shut down. The null check alone is the correct guard, because textToSpeech is only assigned when TalkBack was on at creation. Dropping the TalkBack condition also removes a requireContext() call during teardown. The comment where the engine is created says onDestroy repeats the check, so that sentence has to go. The speak() callers still do repeat it.

In onConnected, getLastLocation can throw SecurityException if location permission is missing or has been revoked. I catch it, log it, and leave mLastLocation as it was. If it had no previous value it stays null, which moveToCurrentLocation already handles by only giving a TalkBack prompt. It may be worth checking how the code reacts if mLastLocation still holds a stale earlier value. A test should pin down three things. A Geocoder that throws IOException yields "Address not found" with no exception. onDestroy calls stop and shutdown when the engine exists even with TalkBack now disabled. onConnected survives a SecurityException.